The recording model's three fields are called slot A, B and C, and that tells a reader nothing. Every adapter, listener and fragment that reads a recording has to carry a comment saying that slot A is the file name, slot B the duration in milliseconds and slot C the size in bytes. These comments are easy to get wrong, and call sites like getSlotB() can't be checked by eye. The model's accessors should say what they hold, and callers should read clearly without those mapping comments. Behaviour, including the intent extras passed to the player screen, must not change.

Today Triplet holds three Strings, slotA, slotB and slotC, each with a plain getter and setter. Its own doc comment only says there are three text slots that start null. The meaning lives in the callers instead. RecordAdapter's class comment, RecordListAdapter's class comment and a comment in PlayRecordFragment.playTrack each restate that A is the file name, B the duration in ms and C the size in bytes. In RecordAdapter the onClick comment speaks of "the three slots as string extras", and OptionMenuListener's play case says the same. The class is only ever used as a recording row, so the generic naming buys nothing and costs a comment at every use.

I'll rename the fields and accessors to fileName, duration and size, with getFileName, getDuration, getSize and the matching setters. The Triplet doc will then say what a recording is and keep the existing notes that the setters do no checks and all three start null. I considered renaming the class too, but that touches every import and declaration for no clear gain right now. Changing the field types to long was also on the table, but several callers rely on parsing at their own point. RecordAdapter catches a bad duration and falls back to 0, while its size parse and RecordListAdapter's duration parse throw. PlayRecordFragment also relies on its outer catch for unparsable values. Moving the parsing would change those failure modes, so the values stay Strings and only the names change.

In RecordAdapter the edits are mechanical. fileName in onBindViewHolder comes from getFileName. The click handler passes getFileName, getDuration and getSize under the same extra keys "filename", "fileduration" and "filesize", so PlayRecordActivity sees nothing new. The duration try/catch and the KB/MB size formatting keep their logic and only swap getters. Both checkbox branches add and look up the selection by getFileName, and the compareTo loop that finds the index stays as it is. The class comment loses its slot mapping sentence, and the onClick comment becomes "the record's three values".

Other callers have to move together or the build breaks. RecordListAdapter's bind and click use getFileName, getDuration and getSize, and its comment about the duration needing to be a decimal number is reworded. OptionMenuListener's delete, play and share cases use them too, and so does PlayRecordFragment.playTrack, including the preset lookup by file name. Whatever code fills Triplet instances, probably where the directory is scanned, still calls setSlotA/B/C and needs a look to switch to the new setters with the same values. A search for "getSlot" and "setSlot" across the project should come back empty afterwards.

Edge cases stay where they were. Null fields still start null. A null file name would still throw at equals or compareTo. A null or non-numeric size still throws in RecordAdapter's bind. I'm deliberately not fixing any of that here, to keep this a pure rename.

A test should build a Triplet with the setters and check that each getter returns its own value, so a swapped mapping between duration and size gets caught. An adapter-level check could confirm that a record with duration "125000" shows "Duration: 02:05" in RecordListAdapter and that size "3145728" shows "3MB", as the existing comments describe. A further check could confirm that the extras carry the file name, duration and size under the unchanged keys.